Parts of the session event store are hard to read. Names like `str`, `arrayList`, `bool`, `andIncrement` and `asList` say nothing about what they hold. One parameter is even named `CrashEvent`, the same as its type. Event persistence also contains stray statements that do nothing useful. I want `writeFile`, `listAllFiles` and `persistEvent` to read clearly, with descriptive names and no leftover noise. Behaviour must stay exactly the same: file ordering, event file naming, the priority suffix and the trimming of old events. Anyone changing this code later should understand it at a glance.

Today `listAllFiles` gathers the priority and additional report folders into one list, sorts that list with `fileComparator`, and then appends the separately sorted regular reports. `persistEvent` reads `maxEvents` from the settings. It encodes the event into a `StringWriter` and ignores any `IOException`. It builds a file name from "event", a ten-digit zero-padded counter value and an optional "_" suffix, then writes the file through `writeFile`. Finally it lists the session directory with `LimitedFileFilter(1)`, sorts by `FileNameComparator`, and deletes from the oldest end until no more than `max` files remain. None of this logic is wrong. The problem is readability.

The worst case is the `persistEvent` parameter named `CrashEvent`, which shadows the type name and makes `encoder.encode(CrashEvent, ...)` look like a static reference. I'll rename it to `event`. The boolean `bool` only decides whether "_" is appended to the file name. I'll call it `isHighPriority`, which is probably the intent given how the priority folders are handled elsewhere; the callers still need a quick look to confirm. I'll also rename `andIncrement` to `eventNumber`, `asList` to `eventFiles`, `file` to `sessionDir`, `arrayList` to `files`, and `str` to `content` in `writeFile`, with its Javadoc kept aligned.

The method also has bare `getClass()` calls on `serializer`, `encoder` and a local `store` alias of `fileStore`. Their only effect is an implicit null check. `encoder` is dereferenced right away by `encode`, and that call only catches `IOException`, so a null encoder still fails the same way. `fileStore` is read immediately afterwards through `fileStore.sessionsDir`, so dropping the alias and its call changes nothing. `serializer`, however, is otherwise unused in this method. Removing its call means a null `serializer` no longer throws here. It is probably assigned in the constructor and never null, but I want to check that before relying on it.

I considered routing the directory lookup through `fileStore.getSessionFile` for consistency. The existing comment explains why the path is built directly from `sessionsDir`: it lets `mkdirs()` create the directory before listing, even when the write failed. So I keep that structure and only inline `fileStore` in place of the alias. `listAllFiles` keeps its raw `ArrayList`, and the odd `androidx.activity.e_2.d` helper stays untouched. Changing either would go beyond renaming, and it is unclear what else depends on them.

The edge cases to preserve are the ones the comments already call out. `listFiles` returns null for a missing directory, which `toList` is expected to handle. An encoding failure still persists whatever text was produced. A failed write is only logged, and trimming still runs. With `max` of zero or less, every listed file is deleted. The loop decrements `size` as it goes, and that order must stay intact.

Tests should pin down the unchanged behaviour. `listAllFiles` should interleave priority and additional files by timestamp, ahead of the regular reports. A persisted event should be named with a zero-padded counter, so 7 becomes 0000000007, plus "_" only when the priority flag is true. After writing past the limit, only the newest `max` event files should remain in the session directory. `writeFile` should round-trip non-ASCII text as UTF-8.